The Koin definitions for the climate tab and climate control repositories pass their 30-minute default climate duration through a parameter just called `key`. The name doesn't say what the value means, and readers mistake it for an identifier. The parameter should be named for what it is, a default duration in minutes, so the wiring is self-explanatory.

In this definition, `ClimateTabRepositoryImpl` gets `key = 30`, and the KDoc says "key 30 is the same value used by the home and climate control repositories". The sibling definition for `ClimateRepositoryImpl` does the same. The number is really the default climate duration in minutes. `key` hides that and reads like a lookup key. The fix is to rename the constructor parameter in the repository classes and update the named arguments here. Wrapping the value in a named constant would only paper over the vague parameter name.

Koin calls the constructors with named arguments, so the rename has to match each class's parameter name exactly. The tab repository uses `defaultClimateDurationInMins`. The control repository uses `defaultClimateDurationInMin`, and in the same pass `isOnly15MinSupported` becomes `supportsOnly15minOptionClimate` to match the scope helper. I keep the doc comment true by describing the shared 30-minute default in place of "key 30". The home repository's wiring probably needs the same rename, so I should check it. The value and the other arguments, apart from `isOnly15MinSupported`, stay as they are. A test only needs to confirm that the Koin graph still resolves both repositories with 30.